The customer-service callback stub, which forwards desk and chat events to ECDeskManagerImpl, should follow the naming now used on that class. The owner's chat listener field has a clearer name, and the static helpers that report each operation's result (start and finish consultation, send message, satisfaction, agent command, ready-or-not, agent event, agent-with-user, upgrade service, set reply) have consistent names too. The callback should refer to those names so the two classes stay in step. Listeners must get exactly the same notifications as before: same dispatch order, same dropped cases, same log message.

This callback extends CustomerServiceCallback.Stub and has two jobs. In notifyMessage it reads the owner's chat listener. If there is none, it returns without logging. If the listener is an OnCustomChatListener, it passes the ECMcmCmdMessage to onReceiveMcmCmdMessage. Any other listener type produces an "onPushCommand error cast class" log through Logger2.error with ECDeskManagerImpl.TAG. The second method works from callback2.listener and runs a chain of instanceof checks. The first matching type wins, and its branch calls a static helper on ECDeskManagerImpl with the owner, the status n2, and either callback2.text plus the cast listener or the whole callback2. A listener that is not an OnSetReplyListener at the end of the chain is silently ignored.

What needs to happen is a naming alignment, not a behaviour change. On ECDeskManagerImpl the chat listener field is called chatReceiveListener, and the result helpers follow an onXxxResult pattern: onStartConsultationResult, onFinishConsultationResult, onSendMessageResult, onSubmitSatisfactionResult, onSendAgentCommandResult, onReadyOrNotResult, onAgentEventResult, onAgentWithUserResult, onUpGradeServiceResult and onSetReplyResult. The same sort of cleanup is going on in neighbouring classes. The conference runnable calls parseConferenceInfo, the live stream manager calls setDisplayView, and the VoIP callback gains a small listener check. This callback still uses the old notifyXxxResult names and the old field name, so it has to be updated to match.

I could keep the old names alive on ECDeskManagerImpl as thin forwarding methods and leave this file untouched. That would leave two names for each operation and invite drift, and this class is probably the main caller of these helpers anyway. Updating the call sites directly is simpler. Each helper keeps its argument list, so every branch changes only the method name. The instanceof chain, its order, and the casts stay exactly as they are.

Edge cases carry over because none of the control flow changes. A null chat listener still returns silently. A listener that is not an OnCustomChatListener still hits the cast-error log, and the message is still lost. A listener that implements several interfaces still gets only the earliest matching branch; for example, one that is both an OnStartConsultationListener and an OnSendMessageListener is treated as the former. Unknown listener types are still dropped with no log. I am only changing names here and should not quietly alter any of these outcomes.

Elsewhere, I need to confirm that ECDeskManagerImpl declares chatReceiveListener and every onXxxResult helper with the same parameter types the old ones had. I also need to search for any remaining references to chatListener or the notifyXxxResult names in other classes, which probably exist in the desk manager's own setters and getters. Some of these members may be reached from other classes through reflection or string lookups, and that still needs a look.

A test should pin down the routing. For each listener interface, it should confirm that the matching ECDeskManagerImpl helper runs with the given status and text. It should also check that the first match wins when a listener implements two of these interfaces. For notifyMessage, it should confirm that an OnCustomChatListener receives the command message, that a null listener produces no call, and that a plain listener produces the cast-error log. Together these show the rename kept the wiring intact.